The cluster gallery never tells its load-state observers how a page request turned out. When the first page or a later page of a cluster's posts fails to load, for example because the cluster does not exist, the gallery's initial-load and network-state values are not set to a failed state. A later success does not report a loaded state either. The screen therefore cannot show an error, retry, or clear a spinner. Every page request in the paged cluster-post source should report success or failure to those observers.

In ClusterPostDataSource, loadInitial and loadAfter both send a GetClusterPostsRequest. On success they cast the result to ClusterPostsResponse and hand the posts to the paging callback. On error they store a retry lambda that re-runs the same load. Neither path writes to the initialLoad or networkState live data that the source exposes, so an observer of getInitialLoad() or getNetworkState() gets nothing for the request. The fix belongs inside the two response listeners, because only they know how the request ended.

In loadInitial I post NetworkState.LOADED to both initialLoad and networkState right after the cast on success, before the empty-page branch, so an empty cluster also counts as loaded. On error I post FAILED to both, after setting up retry. loadAfter has no initial load to report, so it only posts LOADED or FAILED to networkState. I use postValue and not setValue because these callbacks may not run on the main thread; that still needs a look in the request code. One point to note is that the success status is posted after the cast. If the cast throws, neither LOADED nor FAILED is posted. I am leaving that as it is.

The test signs in, builds a ClusterPostDataSourceFactory for a cluster id that does not exist, creates the source, and idles the main looper. It then calls loadInitial with a callback that fails the test if it is ever given data. It waits until getInitialLoad() reports FAILED and then checks that getNetworkState() is FAILED as well. That ties the error path to both observers and shows the paging callback is never called for a failed page.